The diagnostics snapshot builder in the player takes the current monotonic time into a local variable called `elapsed`. The same expressions also call a helper method named `elapsed(...)`, so lines like `elapsed(prepareStartedElapsedMs, readyElapsedMs, elapsed)` read as a puzzle. Java accepts this, but it makes the timing code hard to review and easy to break when someone edits it later. Please give the timestamp a clear name. The JSON output, its field names and its values must stay exactly the same.

In the snapshot method, I read `SystemClock.elapsedRealtime()` once into a local named `elapsed`. That value does several jobs. It gives `windowElapsed` against `transferWindowStartedElapsedMs`, which feeds the open-window byte rate. It is the "now" argument to the three-argument `elapsed(start, end, now)` helper for `prepareMs`, `firstFrameMs` and `lastSeekFrameMs`. It also goes to `currentRebufferTotal` for `rebufferMs`. Java keeps method names and variable names in separate namespaces, so this compiles. The trouble is for a reader: `elapsed(..., elapsed)` looks like recursion or a typo, and `windowElapsed` sits right beside it, so it is hard to tell which value is a duration and which is a timestamp.

I'll rename the local to `now`. That matches what the value is, a point in time, and it matches the role it already plays as the last parameter of the helper. I'd rather not rename the helper. It is probably used elsewhere in the class, and its name fits what it returns. Renaming it would spread the edit further for no gain. A longer name like `nowElapsedMs` would work too, but `now` is short and clear in a method this size.

This is a pure rename, so every use in the method has to change together: the `windowElapsed` subtraction, the three helper calls and the rebuffer total. Any use I miss would either fail to compile or, worse, pick up some other `elapsed` in scope, so I'll check the whole method body and not just the lines I remember. Nothing outside the method needs to change. For a test, a snapshot taken with a fixed clock should give the same `prepareMs`, `firstFrameMs`, `lastSeekFrameMs`, `rebufferMs` and window rate values as before.